The screen for adding a beneficiary (bank account or UPI) is very hard to read and maintain. Its location permission check, location-settings check, location updates, alert dialogs and action bar setup all go through classes and methods with unclear short names (for example `d6.a_2`, `y.b_2.c`, `builder.a.k`). Nobody can tell at a glance what they do, and the code is fragile whenever dependencies change. The screen should use the standard, well-named AndroidX and Play Services APIs. Its behaviour must stay exactly the same: the permission prompt, the settings resolution, the one-shot location fix, the dialogs and the response handling.

Right now the activity does its work through types and calls whose meaning is unclear. The location client is a `d6.a_2`, the callback is a `d6.b_2` with a method `a`, the permission check goes through `z.a_2.a`, and the permission request goes through `y.b_2.c`. Dialogs are configured by writing `builder.a.k` and `builder.a.o` directly, and the action bar is set up with `s`, `q` and `n`. Reading the surrounding comments and arguments, I can map each one. The `d6` pair is the fused location client and its callback. `z.a_2.a` and `y.b_2.c` are the self-permission check and the permission request. `X0`, `W0` and `Y0` on `LocationRequest` set the interval, the fastest interval and the priority. `W0` on `LocationResult` returns the last location. The builder fields are "cancelable" and "view".

I want to replace each of these with the public API that has the same meaning, and not add a wrapper layer. A wrapper would only move the unclear names somewhere else. The direct named calls are what other developers will recognise. Concretely, this means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, plus `FusedLocationProviderClient` and `SettingsClient`. The callback becomes a `LocationCallback` that overrides `onLocationResult` and reads `getLastLocation()`. The settings check becomes `checkLocationSettings` on a `LocationSettingsRequest` built from the same one-element request list. Its `Task` gets `addOnSuccessListener` and `addOnFailureListener`. On the dialogs I use `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setView` and `create`.

Removing the updates inside the callback currently completes with `new z_2(this)`, an unclearly named class that takes the activity. I'll give that listener a readable home in the `location` package and attach it with `addOnCompleteListener`. The other location screens need the same listener, so one shared class fits better than a copy in each activity. The unused imports (`z_2`, `l6.g_2`) go away.

The response callback is currently named `onApiResponse`. Other screens implementing `ResponseListener2` are moving to `onResponse`, so the interface probably declares that name. I still need to check the interface and every caller so that `@Override` compiles and responses are still delivered.

Behaviour must not shift. Permission is requested with `LOCATION_PERMISSION_REQUEST_CODE` in both the rationale branch and the plain branch, and that code must still match `onRequestPermissionsResult`. The interval and fastest interval stay 10000 and 5000 ms at high accuracy, and updates are still delivered on `Looper.myLooper()`. In the callback, updates are removed on the first result and coordinates are stored only for a non-null location. That means a null fix leaves latitude and longitude at 0.0, and the submit handlers keep showing the location dialog. The failure path still casts to `ApiException` and handles the two status codes it handles today. I'm not changing that logic here. The three location-enable and verification dialogs must stay non-cancelable. The action bar still gets the `add_beneficiary` title, home enabled, and display-home-as-up.

For tests, I'd pin down several things. With permission granted, `requestLocationPermission` should go straight to starting updates. Without permission, it should request `ACCESS_FINE_LOCATION` with the expected request code. A successful settings check should lead to `requestLocationUpdates` with a request carrying the stated interval values. The first location result should trigger `removeLocationUpdates`, and a null result should leave the coordinates at 0.0. The verification dialogs should come up non-cancelable with the inflated view. An instrumentation check that a verified account or UPI response still shows the dialog would confirm that the renamed response method is actually wired.